SpeechAudioPlayer keeps its audio focus state in a generic tagged holder. The audio manager and the current focus request sit in untyped "primary" and "secondary" slots, so every use needs a cast. This makes the stop/release path hard to read and easy to break, because nothing ties those slots to audio focus. I want the player to hold audio focus through a dedicated, typed helper. Behaviour must stay the same: focus is abandoned only when a request is held, and it is cleared afterwards.

Right now SpeechAudioPlayer builds a TaggedHolder from the context and reads its fields directly. When it stops, it casts `primary.secondary` to AudioFocusRequest. If that is non-null, it casts `primary.primary` to AudioManager and calls abandonAudioFocusRequest, and then it sets `secondary` to null. The holder is generic, so its field names say nothing, and the casts only fail at runtime. I could just rename the locals or add comments, but that leaves the untyped holder as the contract. A small AudioFocusHelper built from the same Context is cleaner. It would expose getAudioManager, getFocusRequest and setFocusRequest with real types, and the player would call those instead of reaching into fields.

The logic has to stay the same. Abandon focus only when a request exists, then always clear it, so a second stop call skips the abandon. The public `audioFocus` field changes type, so any other code that reads it or builds the holder probably needs updating, and I need to check where TaggedHolder is still used for the request side. That path likely sets the request through the new setter. A test should check that stop with no request never calls abandonAudioFocusRequest. With a request it should abandon exactly once. A repeated stop should not abandon again.